The check that decides which pay channels skip the SIM operator check compares the channel id against bare numbers. Readers have to rely on a comment to know which operators those numbers mean. The check should name the cmcc and telecom channels directly, with behaviour kept exactly the same.

Today `isCheckSmsStateFromOperSDK` returns true only when `ChannelId` is 1 or 2 and `isSpecificPayChannelId()` holds. The comment explains that 1 is cmcc and 2 is telecom. The literals repeat knowledge that already belongs in the channel constants interface. The factory implements `YgIChannelConst`, so its cmcc and telecom ids can be used here unqualified. I will swap the literals for those names and drop the numeric hints from the comment so the two cannot drift apart. I assume those constants equal 1 and 2, as the old comment implies, but I should confirm that in the interface before relying on it. Otherwise the behaviour changes without anyone noticing.

The expression keeps its shape, and `&&` still binds tighter than `||`, so the logic stays the same. The same kind of cleanup is going on in the splash logo selection and the Uucun confirm tip. A test should check three cases: the cmcc and telecom ids return true when a specific pay channel is configured; both return false when none is configured; and any other id, for example unicom, returns false.